The text sticker view repeats null checks for the font name and the text on every font change and every draw, even though these values are meant always to be set. The view should trust its sticker info model, so rendering code stays simple and the non-null rule lives in one place.

Right now `setTextFont` treats a null or empty `fontName` as "no typeface". The draw path swaps a null `info.getText()` for an empty string before painting. These guards spread the question of whether a value can be missing across the view. I would rather the info object guarantee non-null text and font name, probably with empty-string defaults and setters that never store null. Then the view only has to handle the empty font name, which still maps to a null typeface, and it can read the text directly. The related editor activity gets the same simplification when it copies the incoming extras into the result intent.

This only holds if nothing passes null. I still need to check every caller of `setTextFont` and every place the text is set or restored, including deserialized sticker info and the path that carries text back from the editor. I also need to confirm that `putExtras` behaves well when the launching intent has no extras. Tests should check that an empty font name gives the default typeface, that a freshly created sticker draws with empty text, and that finishing the editor with no incoming extras still returns the text.